The oscilloscope-style drawing thread can crash. When the surface is not ready or has already been destroyed, locking the canvas returns nothing and drawing on it fails. A drawing error also leaves the canvas locked. Each frame should skip cleanly when no canvas is available and always release the canvas afterwards.

Inside `synchronized (holder)`, the draw method in MyThread calls `holder.lockCanvas(null)` and then draws straight onto the result. It clears the canvas with two `drawColor` calls, then runs drawFarme, drawPortaitLines, drawLandscapeLines, drawCoordinateX and drawWave, and finally calls `unlockCanvasAndPost`. `lockCanvas` can return null, for example before the surface exists or after it is torn down while the thread is still running. In that case the first `drawColor` throws a NullPointerException and the thread dies. Separately, if any of the draw helpers throws, the unlock is never reached and the surface stays locked.

My plan is to return early when `c` is null. I will wrap the drawing calls in try/finally so that `unlockCanvasAndPost(c)` runs only after a successful lock, and always runs then. I considered catching exceptions around the whole block, but that would hide real bugs in the draw helpers. Unlocking a null canvas is also wrong, which is why the null check comes before the try. A test should cover two cases: a holder that returns null must cause no drawing and no unlock, and a draw helper that throws must still be followed by one unlock.